On the youth payment screen, when a confirmation push arrives for the open payment popup, the follow-up order request is started directly on the thread that delivered the push. AsyncTask is meant to be started from the main thread. The order should be placed reliably from there, the same way the failure branch already does it.

In Custompayment_Youth, the success path checks that paymentPopup is visible and that the incoming id matches paymentPopup.ot_id. If so, it calls new OrderRequestAsyncTask("SSC","0",...).execute() right away. The amounts are re-read from getMoneyToDouble() and getPointToDouble() at that moment. This callback probably runs off the main thread, likely on the messaging service's thread. Starting an AsyncTask there and reading view-backed fields there is wrong. The failure branch already posts to the main looper, so this branch is the odd one out.

I'll wrap the task creation and execute() in a Runnable and post it with new Handler(Looper.getMainLooper()). I'm not restructuring the callback. That keeps the amounts being read when the order actually starts, which is what the existing comment describes. Custompayment has the same problem in its push handler and its Timer task, so it gets the same treatment. A test should deliver the success push from a background thread and check that the task executes on the main looper with the current field values.